The `scroll` step in our UI scripts only scrolls vertically: it finds the list or page holding the named view and moves it down by its height. When the view sits on a later page of a horizontal pager, off the right edge of the screen, scrolling down does nothing useful and the script can't reach it. `scroll` should bring such a view into sight by turning the pager one page on, as a user's swipe would. The script docs need to say so.

Today `scroll` in AppDriver finds the target, looks for something that can scroll vertically (or a WebView) among the view's descendants first and then its ancestors, and calls `scrollBy(0, height)` on it. A view on a pager's second page is laid out to the right of the screen, so that vertical scroll either moves the wrong thing or nothing. I can tell this case apart cheaply: if the view's x position in the window is at or past the root view's width, it is off to the right.

In that case I'll walk up the parents to the first one that can scroll horizontally forward and turn it. I could call `scrollBy` on it horizontally, but a pager won't snap or change its current page that way. So I'll send real touch events instead. A DOWN, nine MOVEs and an UP run across the middle of the pager from 90% of its width to 10%, dispatched through the root view with a touchscreen source. Between events I idle the main looper for 10 ms so the velocity tracker sees time pass and the fling registers. That yields one page per call, matching a finger. If no horizontally scrollable ancestor exists, nothing happens and the existing settle still runs. A view left of the screen isn't handled; probably not needed yet.

The script-format comment in the runner file should mention the pager behaviour. A test should cover a script that scrolls to a view on a pager's second page and then taps it. It should also check that vertical scrolling of an ordinary list is unchanged.